The WebViewActivity test expects the page to load exactly the URL it is handed. The page now adds a cache-busting "v" query parameter, so the exact match fails. The test should still prove the given address is loaded while tolerating that parameter.

Right now pageLoadsTheUrlItIsGiven opens WebViewActivity with a fixed address and asserts that the WebView's last loaded URL equals that address exactly. Once WebViewActivity appends a "v" parameter to the address it loads, the exact comparison can no longer pass. The parameter's value probably changes between runs or builds, so I shouldn't write a literal expected value into the test.

I'm checking with a prefix instead. The loaded URL must start with the original address followed by "?v=". That confirms the page loads the address it was given and also that it adds the parameter, without depending on the value. Just checking that the original URL is contained somewhere would be weaker, since it wouldn't care where the parameter goes. This needs a static import of assertTrue, plus a short comment explaining the prefix check. The assertion that Web_Relative is GONE stays as it is.